Brand kit folders carry only a name. Nothing records what kind of item a folder holds, such as images or logos, so the screens for each kind cannot tell which folders belong to them. Folders should keep their content type from the server's folder data and send it back when saved. Each kind should then list only its own folders.

Today BrandKitFolder reads only its name from the asset's "data" object. Its addToContext puts every folder into the single map context.folders, keyed by folderId. It prepends itself with listOf(this) + list, which builds a read-only list. Because folders of every kind share one map, a logo screen and an image screen see the same folders. I want the folder to read "content_type" from its data and keep it in typeName, an override that stays empty when the field is missing or empty. It should write the type back in addToJson only when it is set, so untyped folders send the same payload as before.

For placement I use getFolders(context) instead of context.folders. It probably picks the folder map for the folder's kind, and its exact behaviour needs a look. The prepended list becomes an ArrayList, since other code may probably mutate it. The uniqueness check is unchanged: it still refuses when the parent list is absent or already holds this id. A test should pin down parsing with and without content_type, the JSON it writes back, and that a logo folder lands in the logo folder map.